Events in this app are posted through several differently named entry points: an oddly named `rg2.f().q(...)` call, `EventDispatcher`, `EventHub` and `AppEventBus`. The user-state helper that handles login, logout, account binding and VIP status is one of the places using the unclear call. That makes it hard to follow who receives these events, and easy to post to the wrong bus. Every poster should go through the project's standard event bus default instance. Subscribers must keep receiving the same events, with the same payloads, at the same moments.

Right now `UserHelper` posts its events through `rg2.f().q(...)`, and I can't tell much from that name. The events are these:

- In `bindAccountType` it posts a `BindWxQqEvent` after storing the account type.
- For account type 4 it also posts a `NeedBindWxQqEvent`. This happens only when `NEED_BIND_SHOWN` was still false, and that flag is set before the post.
- After `getPrefs().clearAll()` it posts another `BindWxQqEvent`.
- After `updateUser2` in the login path it posts a `LoginSucEvent`.
- It posts a `VipEvent(false, -1L)` in `clearVipState`.
- It posts a `VipEvent(true, endTime * 1000L)` when the VIP check succeeds.

The catch is that other parts of the project post through `EventDispatcher`, `EventHub` and `AppEventBus` instead. Whether all of these resolve to the same bus instance still needs a look. If any of them differ, subscribers registered on the library's default instance would quietly miss events.

I'm replacing each call with `EventBus.getDefault().post(...)` directly rather than keeping or renaming one of the wrappers. The wrappers add a layer but no behaviour I'd want to preserve. Going straight to the library's default instance makes the delivery target obvious at every call site. The alternative would be to pick one wrapper, say `EventDispatcher`, and route everything through it. That would still leave readers guessing what sits behind it, and would keep several names alive for one concept.

The edge cases are mostly about keeping behaviour fixed:

- Every post stays at exactly the same point in its method. That includes the `BindWxQqEvent` that follows `clearAll()`, so subscribers still observe cleared prefs.
- The VIP end time is still converted from seconds to milliseconds, 86400 becoming 86,400,000. `callback.isVip` still receives the raw seconds.
- The one-shot guard around `NeedBindWxQqEvent` is untouched.
- Event classes and their constructors don't change, so existing `@Subscribe` handlers should keep matching by type.

Other files need the same treatment. That covers `ThemeUnBindConfirmDialog`, `ThemeInviteDialog`, `SendSucActivity`, `DiarySelectMediaActivity`, the two widget providers, `StarDetailActivity`, `StarPushActivity`, `DLSettingActivity` and `ThemeDiaryAdapter`. Where those files carry equally unclear nullness annotations (`@a1`, `@NotNullParameter`), I'll switch them to `androidx.annotation.NonNull` in the same pass. Afterwards I should search for any remaining use of `rg2` and the other wrappers. I should also confirm that subscribers register on the default instance, and see whether the wrappers can be deleted.

A test should register a subscriber on `EventBus.getDefault()` and check what it receives:

- A successful login delivers `LoginSucEvent`.
- A VIP response with end time N delivers `VipEvent(true, N * 1000)`.
- Clearing VIP delivers `VipEvent(false, -1L)`.
- Binding with account type 4 delivers `NeedBindWxQqEvent` only the first time and `BindWxQqEvent` every time.